After a configuration change such as rotation, or after the process is restored, the version-up dialog activity misbehaves. A voluntary update dialog vanishes because the activity finishes itself, and otherwise a second copy of the dialog can get stacked. The dialog should survive recreation exactly once.

In onCreate the activity reads the VersionUp extra and finishes if it is missing or if isAlreadyShown(versionUp) returns true. Otherwise it marks the application initialized, sets isForced, and calls VersionUpDialogFragment.show. When the activity is recreated, onCreate runs again with a non-null savedInstanceState. The "already shown" record was probably set on the first pass, so a voluntary update now counts as shown and the activity finishes under the user. For a forced update the check probably passes, and show adds a fresh fragment on top of the one the FragmentManager has already restored, so the dialog appears twice.

I'll apply the isAlreadyShown check and the show call only on a fresh start, when savedInstanceState is null. On recreation I still finish if the extra is null, and I still set initialized and isForced, because isForced is a plain field that is lost with the old instance. I rely on the FragmentManager restoring the dialog fragment instead of tracking it myself. Tests should rotate the activity for both a forced and a voluntary update and check that exactly one dialog remains.